In the home fragment, the method that opens the category popup when the "more" button is tapped is named as if it registered an update receiver. The code has to carry a comment warning about this. The method should have a name that says what it does, so readers are not misled.

Right now the click listener on moreList calls registerUpdateReceiver. Its Javadoc admits that, despite the name, it shows the category popup. It builds popupWindow once and reuses it, refreshing only the highlight on later opens. Nothing about it concerns receivers or updates, so the name makes the reader check the body every time. The same misleading names run through the sibling fragments too: showUpgradeDialog is used for a loading state, and rateApp for paging. Those are being renamed alongside this one.

I'll rename the method to showCategoryPopup and update its single call site in the onClick handler. I'll also drop the "Despite its name" clause from the Javadoc but keep the note about building once and reusing. The body doesn't change, so behaviour stays exactly the same. The method is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. There's no new logic to test. It's enough that the project still compiles and that tapping "more" still opens the popup with the current tab highlighted.